The lake picker used when filing a complaint should search when the user presses the keyboard's search key after typing a lake name. It should ask the server for lakes matching the typed name. This behaviour has no test yet, so it could break without anyone noticing. It needs one so the search path stays reliable.

The complaint tests already drive screens through `Screens.open`, note where `Screens.requests()` ends, act, and then read back only the new request text. I want the same treatment for the lake lookup in `CheckLakeActivity`. The user types into `edit_keyWords` and hits the keyboard search key, so the test should fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on that EditText. It should not click some button. That keeps the test on the exact path a person takes. It also catches the case where the editor-action listener is never set up, or checks for a different action id.

After `Screens.settle()`, the new request text should name the `commJsonQueryLakeAndroidListForComplaint0706.action` endpoint as a form post. It should also carry `lake.lakeName` with the typed Chinese text unchanged. That tests both that the search ran and that the name arrived without an encoding mangle. The only new import is `EditorInfo`. I don't think any production code needs changing, though the listener still needs a look if the test fails.